For a user with several roles, the operations this service reports as unauthorized are wrong. Any operation that even one role fails to grant is refused, even when another role grants it. The function page should refuse only operations that none of the user's roles grant, matching how XHRPermissionServiceImpl decides access.

Right now the loop over each OperationDTO checks every UserRolePermissionDTO. It adds the operation's code to unAuthorizedoperationCodes whenever roleCache.isAuthorized is false for a role. So the check behaves like "every role must grant it" instead of "some role grants it". It can also add the same code several times, once per refusing role. XHRPermissionServiceImpl probably treats permissions as the union over roles, so the UI hides buttons the backend would allow. I track a per-operation flag that becomes true when any role authorizes it, and I add the code only after the inner loop if the flag stays false. That also stops the duplicates.

Edge cases: a user with no role permissions gets every operation reported unauthorized. A null operationDtos list still gives an empty result. A test should give a user two roles where only one grants an operation and check the code is absent. It should also check that an operation neither role grants appears exactly once.